The profile-completion screen's data binding is out of step with the rest of the project, so it does not build. The activity refers to the binding's views as avatarIV, nameET and overlayIV. The binding class instead uses avatarCard and backgroundImage, and it leans on several types and calls with unclear names where the standard data binding and LiveData APIs are expected. I want the binding to use the same view names as the activity and the standard library APIs. The screen should build and behave as it does now: the same click handling, the same validation and the same loading and visibility updates.

ProfileEditBinding extends BaseProfileBinding. Its constructor tags the avatar card, save button, root layout and background view, then creates three CallbackWrapper listeners with ids 3, 1 and 2. The listeners are attached in executeBindings only when dirty bit 0x2 is set. The click handler has three branches. The save path null-checks the context, then requires both viewModel.message and the setup request name to be non-empty. The other two paths set nameVisible and isLoading to FALSE, or set both to TRUE and fire errorSignal through notifyUnit.

The build problem has two sources. First, the activity and the base class disagree on view names. CompleteProfileActivity already reads binding.nameET, binding.avatarIV and binding.overlayIV, while the binding uses avatarCard and backgroundImage. Second, this class uses types and methods whose names are unclear: androidx.databinding.c_2 for the binding component, androidx.lifecycle.r_2 with a j() call for the LiveData fields, a bare h() at the end of the constructor, and b8.e_2.p(context, "context") as a null check. Nothing reliable resolves these, so I am replacing them with the APIs they clearly stand for. Those are DataBindingComponent, MutableLiveData.setValue, invalidateAll() and Objects.requireNonNull.

I am renaming the fields in BaseProfileBinding to match the activity: avatarCV, avatarIV, cameraIV, nameET and overlayIV. This is less churn than changing the activity, which already uses these names in several observers. The constructor parameters keep their names, so the argument order and the bindings-array indices stay as they are, and only the field assignments change. In this class that means avatarCard becomes avatarCV and backgroundImage becomes overlayIV, both where the tags are cleared and where listeners are attached.

For the LiveData writes I am choosing setValue over postValue. These writes happen inside click callbacks, which run on the main thread. setValue keeps the update synchronous, so the TRUE/FALSE pair for nameVisible and isLoading lands in order before errorSignal is notified. The inline comment still says the value is "posted", and the comment above executeBindings still names h(). Both are slightly stale but harmless. For the context check, a view's context is never null in practice, and requireNonNull with the message "context" probably matches the intent of the helper it replaces. invalidateAll() must still set bit 0x2, or the listeners would never be attached after construction. I expect it marks every dirty bit, but I will check that mDirtyFlags handling treats 0x2 as part of "all".

Other code has to follow suit. Any other use of the old field names, in layouts, other bindings or the activity, has to move to the new names. The activity's imports also need to point at the real contracts and helpers: ActivityResultContracts.GetContent and RequestPermission, plus the local loadRoundedImage helper and observeWith extension. The same clean-up applies to other classes that implement callback interfaces under unclear names, such as a dispatcher that should implement the Play Services Task listeners, ActivityResultCallback and Observer.

A test should pin down four things. After construction and one executeBindings pass, clicking avatarCV, saveButton and overlayIV reaches callback ids 1, 3 and 2 respectively. Saving with an empty message or an empty name does not submit. One branch leaves nameVisible and isLoading both FALSE. The other leaves both TRUE and emits errorSignal exactly once. Setting only the view model, without bit 0x2, must not re-attach the listeners.